The try-on screen and the other Compose-facing code pass composable bodies around as the unclear local type a5.n_2, with its method l, instead of Kotlin's standard two-argument function type. This makes them hard to hand to Compose and other Kotlin APIs that expect a Function2, and it keeps callers tied to that type. The try-on result sheet's save and share callbacks, and the lambdas around them, should be plain Kotlin two-argument functions that callers invoke in the ordinary way.

Today TryOnStateContent takes onSave and onShare as a5.n_2. When its inner lambda does not take the credit-check path, it calls the callback through l(null, b). TryOnContent builds those callbacks, casts the remembered value to a5.n_2 and implements a5.n_2 itself, so the whole chain depends on that interface. I want the parameter types to be kotlin.jvm.functions.Function2 and the call to be invoke with the same two arguments. Function2 is the type Kotlin lambdas already compile to, and Compose content slots expect it. I could keep a5.n_2 and adapt at each boundary, but every adapter would only forward l to invoke, so switching the type itself is cleaner.

This only holds if every implementer and caller moves together. TryOnContent, CategoryLambda, HomeDrawerContent, HomeTopBar, Components' ChipContent and ChipRestarter, and a_2's HomeRestarter and PickerPart all have to implement Function2 and rename l to invoke. Any place that still casts to a5.n_2, or that stores a remembered lambda and later reads it back with that cast, would fail at runtime, so the remaining files still need a check for such casts. A test should open the result sheet, tap save and share, and check that the callbacks run with a null first argument. It should also check that home, the drawer and the top bar still recompose.